When the expression lexer reads slot (#, ##) and Out (%, %%, …) references, it builds an intermediate token with no type before building the real one. Each reference should come out as a single, properly typed token, and the rules for trailing digits should stay exactly as they are.

Right now the # and % branch calls run with a null type only to move fPos over the repeated marks, and throws the result away. It then decides whether to read digits by comparing fPos - start to 1, and builds a new token with token(). What run does with a null-typed token (recording it, for instance) still needs a look, but a typeless token is probably never wanted. I'll pass SLOT or OUT to run and keep its token. A %% or longer run is returned as it is. Otherwise I read digits and rebuild through token() using marks.fType, so the text covers the number.

The digit rule stays the same. #, ## and a single % take a number. %% and longer runs do not. Checking marks.fText.length() instead of the fPos difference should give the same answer. Tests should cover #, #3, ##, ##2, %, %5, %% and %%%, plus %%7, where the 7 must lex as a separate token.